The dialog and popup listeners in the listeners2 package pass bare integers to Android APIs, such as window feature 1 and ColorDrawable(0). A reader has to guess or rely on comments to know what they mean. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

In AddBlockedNumberClickListener, onClick builds a Dialog with R.style.ToolsDialog. It calls requestWindowFeature(1) before setContentView and gives the window a new ColorDrawable(0) background. A comment explains that 1 means Window.FEATURE_NO_TITLE, and 0 is a fully transparent colour. Both literals are correct, but they are opaque. I will switch them to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same values, so the dialog looks and behaves exactly as before. Color needs an import. Window is already imported.

The sibling listeners use the same pattern, so I will sweep them in the same pass. Those are AddQuickResponseListener and BlockNumberDialogClickListener, and in BlockNumberDialogClickListener I will also use InputType.TYPE_CLASS_NUMBER in place of 2. Three of the popup listeners also pass -2 where ViewGroup.LayoutParams.WRAP_CONTENT is meant. The comments that say "1 is Window.FEATURE_NO_TITLE" become redundant and could be trimmed later. A test only needs to confirm that the dialog still shows without a title and with a transparent window background.